Vehicle connectivity lookups can report success yet carry no connectivity type, so every caller has to null-check a result that already has its own failure case. A successful lookup should always hold a real connectivity type, matching the other vehicle use cases and the repository contract.

GetVehicleConnectivityTypeUseCase currently extends BaseUseCase<String, VehicleConnectivityType?> and passes through the AppResult<VehicleConnectivityType?> from VehicleRepository.getVehicleConnectivityType. That means there are two ways to say "unknown": a failure result, or a success holding null. I want one. AppResult already has a failure channel, so the type argument and execute's return type become non-null VehicleConnectivityType. I prefer this to leaving it nullable and having each caller cope, because those caller checks duplicate error handling that the result type already does. The class doc still says the type may be null, so it needs rewording.

The repository method has to become non-null in the same pass, alongside getSelectedVehicleFinOrVin and getVehicleImage. Its implementations probably still return success with a null value in some path. They need a look so that a missing type becomes a failure result instead. Callers that branch on null should be simplified. Tests should check that a known vehicle gives a success with a concrete type, and that a vehicle with no type comes back as a failure, not as an empty success.